The hawala list's filter-and-sort step parses timestamps with a helper that lives in the hawala detail screen's package. Other screens are also moving off the detail-screen date helpers. This one should parse dates the same shared way, so rows still sort newest-first and undated rows still sort last.

Right now the filter closure builds a sort key for each row. It takes `dateTimeStamp`, falls back to an empty string, and parses that with `parseDateTimeStamp`, which is imported from the hawala detail package. The result becomes epoch millis in the system time zone. Anything missing or unparseable gets `Long.MIN_VALUE`, so under the descending sort it ends up last. The problem is the dependency. A list viewmodel reaches into a detail screen for date parsing, and the party ledger and `HawalaViewModelGetHawalaList3` are also moving to `DateConverters.parseDateTime`. Parsing the same field in more than one way is how sort orders drift apart.

I'll swap in `DateConverters.parseDateTime` and leave the time-zone conversion and the `Long.MIN_VALUE` fallback as they are. I'm keeping the `?: ""` fallback, though siblings pass the nullable value directly. One thing still needs a look: whether the shared parser accepts the same timestamp formats as the old helper. If it doesn't, rows could silently fall to the bottom. A test should pin down three things: well-formed stamps sort descending, and both an empty stamp and a garbage stamp land last.